Every caller of MaterialMoveManager passes bare integers, 0 or 1, for the operation type and the file type. A reader cannot tell which call moves and which copies, or what a file type of 1 stands for. The comments beside these calls only restate the numbers. Each call site should state its intent by name, and behaviour must not change.

In the material detail screen, the copy menu item builds MaterialMoveManager with an operateType of 1, and the move item builds it with 0. Both pass a fileType of 1 along with the materialId and parentDirId. The nearby comment admits the two calls differ only in that second argument. Other places repeat the same bare numbers: the audio, video and single-image activities, and the move and copy actions. MaterialMoveActivity also branches on them. Its `when` matches 0 for move and 1 for copy, and it compares fileType with 0 to mean a directory and 1 to mean a material. Nothing in the code ties these numbers together, so a caller could swap them by mistake and nothing would flag it.

I'll name the values as constants on MaterialMoveManager: move, copy, directory file type and material file type. I'll update every call site and the branches in MaterialMoveActivity at the same time so they all use one vocabulary. The constants must keep exactly 0 and 1, because a test should confirm the move and copy paths still call requestMoveDirContents and requestCopyDirContents with the ids in the same list positions. I'm keeping plain Int constants rather than an enum. That leaves the constructor signature and the argument names in the video player's named-argument call unchanged.